The hand-written binding classes such as RecyclerListBinding still extend androidx ViewDataBinding directly. They should all sit on the project's own base binding class, which orders its constructor arguments differently. This keeps binding setup in one place the project controls.

RecyclerListBinding currently extends ViewDataBinding. Its constructor calls super with the bindings object first, then the root view, then a local field count of 0. It then stores the list, icon, label and the other views. The other binding bases in the app.databinding package are moving to the project's DataBindingInflater at the same time. These include SimpleBindingBase, ImageBinding, TextLayoutBinding and BaseWebViewBinding, and static mapBindings calls now go through DataBindingInflater too. This class has to follow so the hierarchy stays uniform.

I am swapping the import and the superclass. DataBindingInflater takes the count first, then the root, then the bindings object, so the super call has to be reordered. I am not adding a shim that accepts the old order. The count stays 0, the root and bindings are passed through unchanged, and the field assignments stay as they are. The abstract setSelected contract should still be satisfied by the concrete subclass, but that needs a look. A test should check that an inflated row still exposes list, icon, label and container, and that setting selection still updates the view.